In the password-change screen, the local variable holding the Retrofit service created from UserChangCallBack has an unclear, misspelled name. I want it named after the service it holds. The wider cleanup is giving misleading names meaningful ones, so the code reads correctly and is easier to maintain.

In sureSumitPasswrod, the code builds a Retrofit instance and creates a UserChangCallBack from it. It stores that in a local called useriCallBack. It then calls getUserChangeData with the phone number, the MD5 of the old and new passwords, "V2.1", and the token, and enqueues the call. The name useriCallBack is unclear. It reads like a different user-info callback, not the change-password service. Other files are getting the same treatment: CaremaActivity renames checkBtn, FLING_MIN_VELOCITY and flagStep, and UpImageUtils renames its context parameter to filePath.

I'm going to name the local userChangCallBack so it matches its type. That follows the pattern CaremaActivity already uses with patSeriesCallBack. I'm keeping the type name as it is, because renaming an interface reaches into other files. The variable is local and used only once, right after it is created, so nothing else in the method needs to change. Behaviour stays identical, so no new test is needed. The existing password-change flow only needs to compile and run as before.